Some local variable names in the gallery click listener do not describe what they hold. `pEditor` carries a Hungarian-style prefix that adds nothing, and `imageUri` actually holds a `GalleryImageItem`, not a URI. The names should say what each value is, so the delete and navigation branches read clearly and are safe to change. Behaviour must stay exactly the same.

In `GalleryItemClickListener`, two branches each take a `SharedPreferences.Editor` for the "sharedPreferencesEditorGaleryScreen" file, clear it, commit it, and then post a `FlagResetRunnable` with a delay of 10. The editor lives in a local called `pEditor`. In the branch guarded by `RecentWorkActivity.isActive`, `host.images[position]` is cast to `GalleryImageItem` and stored as `imageUri`, and only its `path` is read into `imagePath` before the AlertDialog is built. The name `imageUri` misleads anyone who reads `imagePath` further down into thinking a URI is being converted. I'm renaming `pEditor` to `editor` and `imageUri` to `item`. Each is local to its block, so nothing outside the class can refer to them.

This is part of a wider naming cleanup. Other classes such as `CameraPermissionListener` and `TextEditorWatcher` are getting the same kind of rename of vague locals and parameters. I'm deliberately leaving logic alone: the `!!` cast, the nullable chain on `activity`, `commit()` instead of `apply()`, the deprecated `Handler()` constructor, and the misspelled preferences file name all stay. Renaming that string would orphan stored data. The existing comment about `commit` writing synchronously still holds. There's no behaviour to test here. A compile check is enough, plus a quick manual check that delete and open from the gallery still work.